When the picture fails to load or the cropped image cannot be written, tapping save still opens the result screen with a path to a file that does not exist. In that case the crop screen should simply stay where it is.

Right now the save handler crops the image and hands it to BitmapUtils.saveBitmap2file with a millisecond-timestamp name. It ignores what that call reports and goes straight on to build the Intent for ImageRemoveResultActivity, passing the path under Constants.filePath as "imageData". If the crop view never loaded a picture, croppedImage has nothing in it. If the write fails, no file lands on disk. Either way the result screen is opened with a path that leads nowhere.

I'll use saveBitmap2file's boolean result and return early when it is false, so the intent is never built. I'm counting on that method to return false both for a missing bitmap and for a failed write. That needs a look inside BitmapUtils to confirm, since the nothing-to-crop case depends on it. I'll also update the class comment so it says the result screen opens only once the file is written. A test should check that a failed save starts no activity, and that a successful one still starts it.